The media save view model cannot be used by the camera screens in its current form. It does not build against the standard AndroidX lifecycle and concurrent-futures libraries or Guava futures. Its public surface uses names the callers do not recognize. Callers need `savePicture` to take the folder path, title and file format and work out the display name itself. They also need `OnSavedListener`, `getSavedUri`, `setSavePath` and `publishVideo`, with `ExifData` as the picture options type. Until this is fixed, picture and video saves cannot be wired into the app.

Right now `MediaSaveViewModel` extends a base class with an unclear name, `androidx.lifecycle.a_2`, and overrides a method `f()` as its teardown hook. It posts the cached URI through `F_2.m` and exposes it as a bare `C_2`. Every save is chained through `x_2.a(x.c_2.a(...), callback, saveExecutor)`, with a callback implementing `v_2`, whose failure method is `a(Throwable)`. The permission sum goes through `K.b_2.a`. Callers written against the normal lifecycle, LiveData, futures and ContextCompat APIs cannot line up with any of that.

I am moving the class onto the standard types that do those jobs. The base becomes `AndroidViewModel` and teardown becomes `onCleared()`. The LiveData becomes `MutableLiveData<Uri>`, exposed as `LiveData<Uri>`. Saves use `Futures.addCallback(CallbackToFutureAdapter.getFuture(task), callback, saveExecutor)`, and `ResultCallback` becomes a `FutureCallback<Object>` with `onFailure`. The permission check becomes `ContextCompat.checkSelfPermission`.

For the URI update I am using `postValue` rather than `setValue`. `updateRecentlyUri` is reached from the observer and executor paths, so it can run off the main thread, and `postValue` is the variant that is safe there. The rest of the structure stays as it is: the weak listener reference, callbacks running on `saveExecutor`, and failures being silently ignored. I only retype that structure instead of redesigning it.

The public API changes at the same time, because callers must use these names. `saveImage` becomes `savePicture` with a new parameter order: data, path, title, date, location, width, height, orientation, `ExifData`, listener, resolver, format. The display name is now built inside as `title + "." + format`. Callers therefore pass a bare extension, and a null format would produce a literal "null" suffix, so I need to check what callers actually pass. The zero-width or zero-height bounds decode stays in place. `UriListener` becomes `OnSavedListener` and `getUriLiveData` becomes `getSavedUri`. `setPictureSaveDir` becomes `setSavePath`, still returning `this` and still scheduling a refresh. `updateMediaRecord` becomes `publishVideo`, still queued on `saveExecutor` behind any earlier saves.

Several other places have to move together with this class. `ImageSaveTask`, `UpdateUriTask` and probably the video save task need to implement `CallbackToFutureAdapter.Resolver` with `attachCompleter`. Their runners must complete through the real `Completer`. `ImageSaveTask` has to take `ExifData` in place of `SaveOptions`. The MediaStore writing code needs to accept `ExifData` as well. Every caller of the old method names and the old listener interface has to be updated, and I should double-check that nothing still relies on the old argument order of `saveImage`.

Tests should pin down several behaviours:
- `savePicture` passes a display name of title, dot and format to the task.
- A successful result reaches the listener, and still updates the cache when the listener has already been collected.
- `onFailure` notifies neither the listener nor the cache.
- `getSavedUri` emits the new URI after `updateRecentlyUri` runs on a background thread.
- `setSavePath` returns the same instance and triggers a refresh.
- `onCleared` unregisters the content observer and clears pending handler messages.